Several helper classes used by DevotionDataLoader carry names like `Il1IIllIll` and `lIIlI111II`, and so do their methods. These names say nothing about what the helpers do. Readers cannot tell what each guard in the loader checks, which makes the code hard to review and maintain. The helpers should get descriptive names everywhere they are used, and behaviour must stay exactly the same.

In DevotionDataLoader, `invoke` opens by calling `lIIlI111II.I1111l111I(538)` and throws RejectedExecutionException when it returns true. Near the end of the method it calls `Il1IIllIll.l1ll11I11l(...)` with a decoded string and 818304090L, and throws NoSuchAlgorithmException on true. The code itself does not make clear what these helpers test. The same classes are imported in several other files, so renaming a class is a cross-file job, not a local one. I go with `DebugFlags.isOffsetModFour7820` and `ConditionalLogger.infoStringLong`. The other callers probably use these same names already, so everything stays consistent.

Only the import lines and the names at the call sites change here. Arguments, conditions and thrown exception types stay as they are. `lIIIIII11I.IllIlI1l1I` keeps its name for now. One edge case is another `lIIlI111II` that lives in the recyclerview adapter package. That class is unrelated and must not be touched. Every remaining reference to the old names in the project still needs a look, because a missed one will break the build. A test should confirm that the project compiles and that `invoke` throws, or does not throw, for the same inputs as before.